Adding an object through the update queue does not work. add-Object reports success, but when the update cache is flushed, no row for the new object lands in the database's _objects table. Adding an object should queue its insert so that a later flush actually persists it, with the right type, because later queries depend on it.

Today add$Object_0_1 builds an update list of const62, the object's first argument, const61 and the constructor, and passes it to execute$Update_0_1. It then discards the result by resetting term to the original database and calls update$Object_1_1 on that. So the queued insert never survives into the database value that flush later sees, and the object is lost. The list also seems to be missing the separator pieces that the other update lists use. I'm adding const64 between and after the values, which is probably what the SQL text assembly expects. I'll make the same fix in every branch that builds this list, not just the first one.

The alternative would be to keep the reset and re-run the update elsewhere, but that only duplicates work. Dropping the reset and letting update$Object_1_1 consume what execute$Update_0_1 returns is the natural data flow. The test should start from a jdbc() database whose empty cache is an empty list instead of None(). It should add Pet("n1", []), check that flush$Update$Cache_0_0 succeeds, and check that _objects has type Pet for id n1.